On the home live screen, the category tabs do not match the pages behind them. Each time the category list reloads, entries pile up as duplicates, and tabs appear for categories that have no page. Each tab should line up with exactly one page, and the list should reflect only the latest categories.

Right now the method builds a new `fragments` list but appends `CategoryRepository.liveCategories` onto the existing `categories` list without clearing it first. Every callback that reaches this point therefore grows `categories` with repeats. On top of that, only entries whose `getAnchor_category_id()` equals "10" get an `HnHomeLiveHotFragment`. Yet `CategoryPagerAdapter` receives the full `categories` list next to that shorter `fragments` list, so titles and pages drift apart. I plan to clear `categories` before the copy. I will also collect the matching category objects into a separate list at the same moment each fragment is added, and give the adapter that list. That keeps the two lists index-aligned by construction. I prefer this to filtering `categories` in place, because other code may still read the full list, which I need to check. I am not trying to make every category get a page.

`setOffscreenPageLimit(categories.size())` still uses the full count. It now counts each category once instead of piling up, and over-counting is harmless. I still need to check how `CategoryPagerAdapter` derives its count and titles. A test should reload twice and assert that the tab count equals the number of "10" categories and that each title pairs with its page.